On wide screens such as tablets, new cart group items that are capped at 480 wide stretch awkwardly or sit off to one side instead of appearing as a centred column. They should stay limited to that width and sit centred, so the cart layout looks balanced on large displays.

Right now the init block of BaseGroupTypeViewHolder calls itemView.setMaxWidth(480), an extension imported from an `image` package. That only caps the width. Probably nothing positions the capped view, so on screens wider than 480 it hugs one edge, and it is unclear whether 480 is even treated as dp or as raw pixels. I want a helper whose name states both intents, centring and a dp width. I'll use centerWithWidthDp from app.image and call it with the same 480, so the existing cap is kept. Replacing the call in this one base holder covers every group type view holder that extends it.

I still need to check the other files: the helper has to exist in app.image and convert dp to pixels, and any other callers of setMaxWidth should probably move over as well. Narrow phones where the screen is under 480dp need care, because the item must still fill the available width and never overflow. A test should pin down three things. The item width is the smaller of 480dp and the parent width. The horizontal margins are equal on wide screens. The swipe behaviour from SwipeItemHolder still lines up with the centred item.